The online expert Q&A banner has to keep driving its page-indicator dots after the indicator view's API is reworked. Going forward, the dot count and selected index are set with explicit setter calls, and the banner's current property-style assignments no longer fit. Behaviour must not change. The banner shows one dot per shown entry, up to three. The dots are hidden when there is only one entry, reset when data is empty, and follow the selected page.

Right now the banner sets `binding.indicatorQA.index` and `binding.indicatorQA.count` with Kotlin property assignment. It does this in three places: in `onPageSelected`, where `position % showCount` maps the unbounded page position to a dot, and in both branches of the data setter. For null or empty data it sets count and index to 0. Otherwise it sets count to `showCount = min(data.size, 3)` and index to 0. Property syntax only works while the indicator exposes a matching getter and setter pair. The indicator's setters are changing in the same piece of work, so that pairing probably no longer holds. Calling `setCount` and `setIndex` directly works whatever the getters look like. It is also the smallest edit, so I use it rather than adding a Kotlin property wrapper around the indicator.

The order stays as it is: count first, then index 0, so the index is never outside the dot range. The modulo mapping, the visibility rule (visible only when `showCount > 1`) and the auto-play restart are untouched. Any other callers of the indicator that use property syntax still need a look. A test should check three things. With three entries, page position 7 selects dot 1. A single entry hides the indicator. Null data leaves zero dots at index 0.